Several identifiers in the video CMS model are misspelled. One is ssasi_configis, though it holds the value read from "ssai_config_id". Another is cittve_cmsid. The loop parameters are vidopub_arry and size1. These names make the code harder to read and search. The misspellings should be fixed so each name says what it holds, with no change in behaviour.

VideoCmsJava reads the SSAI config from the "ssai_config_id" key but stores it in a field named ssasi_configis. The static cittve_cmsid is meant to hold the City TVE CMS id, and its Kotlin counterpart in VideoCMS has the same typo. In getVideoCmsAcId, the array parameter is called vidopub_arry and its length is kept in size1. I plan to rename them to ssai_config_id, citytve_cmsid, videoCmsArray and size, matching the JSON keys and the other field names. The loop logic stays the same: a null array still gives zero iterations, failing entries are still skipped, and entries are still appended on every call. I am not changing the JSON key strings, so parsing is unaffected.

The public fields are the risky part. Any caller that reads ssasi_configis or cittve_cmsid has to be updated in the same change, or the build breaks. That includes code that reads VideoCMS.cittve_cmsid from Kotlin. I'll search the project for both old names. The parameter and local renames are internal. A compile plus a quick check that ssai_config_id and citytve_cmsid still get filled from sample JSON should be enough to pin this down.